If the user leaves the splash screen before its short delay runs out, or the splash activity is recreated (for example on rotation), the scheduled launch still fires and opens MainActivity anyway. A splash that is gone should never start the main screen.

Right now the animation start method creates a local Timer and schedules a MainLaunchTask for 1900 ms, and MainLaunchTask starts MainActivity from the Timer thread. onPause calls finish(), so the splash leaves the back stack, but nothing stops the pending task. If the user backs out early, the activity is destroyed but the timer still fires. If the activity is recreated, the old instance's timer fires as well as the new one's, so MainActivity can start twice or without being asked for. The Timer is local, so there is no handle left to stop it.

I'll turn the timer into a field and cancel it in onDestroy. That covers both the early exit and recreation, since the destroyed instance's task is dropped and only the fresh instance's schedule remains. I'm not cancelling in onPause because the splash finishes itself there once MainActivity covers it. That pause happens after the task has already run, so cancelling a spent timer is harmless, and onDestroy follows finish() anyway. onDestroy assumes the timer was created. I should check that the animation method always runs before destroy, probably from onCreate, or the field could be null. A test should destroy the splash before 1900 ms and assert that no MainActivity intent starts.